This adapter's callable is written against types whose names are unclear: a query type `q0_2`, a DAO type `j_2`, a helper `QueryUtils`, a field `a` and a method `W()`. They do not line up with the Room and WorkManager library API, so the class is hard to read and is not tied to the real classes. I want it to accept and run WorkManager's `WorkSpecDao_Impl` and Room's `RoomSQLiteQuery` directly. Both query paths, the transactional list read and the single `Long` read, must keep working, and the query must still be released when the callable is finalized.

Today the constructor takes a `j_2` DAO, a `q0_2` query and an int `type`. In `call()`, case 0 takes the database from the DAO's field `a` and begins a transaction. It runs the query through `QueryUtils.query(db, query, false, null)` and collects column 0 into a list presized to the row count. The default branch runs the same kind of query without the transaction block and reads a `Long`. `finalize()` calls `W()` on the query in both branches. None of these names say what they are, and they keep the class off the library's own types.

Most of the mapping is direct. The query type becomes `RoomSQLiteQuery`, and `W()` becomes its `release()`. The query helper becomes Room's `DBUtil.query`, with the same four arguments: database, query, `false` and `null`. The cursor handling and transaction logic do not need to change.

The awkward part is the database. The generated `WorkSpecDao_Impl` keeps its `RoomDatabase` in a private field, `__db`, and I know of no public accessor for it. I could add a separate `RoomDatabase` argument to the constructor instead. That changes the constructor's shape, and every caller would have to obtain the database on its own. So I read the field by reflection in one small private helper and keep the dao/query/type constructor. That field name is a detail of Room's generated code and could change between Room versions. For that reason I wrap any `ReflectiveOperationException` in an `IllegalStateException` rather than returning null, so a mismatch fails loudly at the first call. The lookup runs on each call. Caching the `Field` is possible, but the cost is small next to a query.

Callers that build `RoomQueryCallable` now have to pass `WorkSpecDao_Impl` and `RoomSQLiteQuery`, so each construction site still needs a look. A test should run both branches against an in-memory WorkManager database. For type 0 it should check that the list holds column 0, including NULL handling, and that the read happens inside a transaction. For the default branch it should check the single `Long`, and that `finalize()` releases the query. It should also confirm the reflective lookup succeeds with the Room version in use.